Converting dp values to pixels is spread over more than one helper. Most screens call `DisplayUtils.dpToPx`, while the login entry screen calls a differently named `DisplayUtils.dipToPx`. Having two names for the same job invites drift in rounding and makes the display utility harder to retire. I want every screen touched here to use one shared dp conversion, with no visible change in layout. That covers the post list rows (the "sending" and "release failed" tags), the main-page list padding, the login entry margin and the feedback bubbles. Spacing should come out pixel-for-pixel as it does today.

In the post row, `DisplayUtils.dpToPx` sizes the status tag. For a post whose `tab_type` is 4 and `post_status` is not 0, the tag gets 4dp vertical and right padding. Its left padding is 14dp when the post is sending (`post_status == 1`) and 6dp otherwise. The tag's click handler repeats the 6dp/4dp padding when it flips a sending post to release-failed and sets `post_status` to 2. The list fragment adds 4dp of top padding on the main page. The feedback adapter uses 8dp margins on the left or right of each bubble. The login entry fragment does the same kind of 4dp margin through `dipToPx`, a second name. That split is the real problem: two entry points for one conversion, with nothing forcing them to agree.

I'm moving every caller onto `LTLoginRegisterDialog.dpToPx` instead of folding everything back into `DisplayUtils`. The login entry fragment sits in the login module, probably in the same package as that dialog, so it can call it without an import. That lets the `DisplayUtils` imports go away entirely in these files. The call shape stays the same everywhere: a static call taking a `Context` and a float. It receives `activity` in the row, fragment and login code, and `this.context` in the adapter. Before switching, I still need to check that the dialog's method rounds the same way as both `dpToPx` and `dipToPx`. If it truncates where they round, or the reverse, the 14dp and 6dp tag paddings could shift by a pixel on some densities.

Other files also reference `DisplayUtils`. Each one needs a look and the same treatment before that class can be dropped. A test should pin the tag padding for sending and release-failed posts, and the padding after the click-driven status change. It should also pin the 4dp main-page list padding and login margin, and the 8dp feedback margins, comparing each against the old helper's output at a few densities.